The backup-settings screen (KopiaSystemowaEkran) no longer matches the shared design components it uses: it passes the screen header and the on/off choice row arguments under names they no longer accept. The screen should build again and behave exactly as before.

Today the screen calls PzScreenHeader with title and onBack, and calls PzChoiceRow with options, value and onChange. The shared header and choice-row parameters are probably being renamed to Polish names across the design layer: tytul and naWstecz on the header, and opcje, wybrana and onWybor on the row. Other screens such as the meters screen and the settings-performer screen get the same header rename, so this file only needs to follow. I am not adding English-named aliases to the components, because the point is one naming scheme and not two. I will pass the arguments by name and keep the label argument as it is.

Behaviour must not move. The header still uses ustawienia_kopia_tytul and the naWstecz callback. The row still offers the false/true pairs with the same strings, still selects from stan.wlaczona, and still reports to naWybor, so the status line below still agrees with the row. The change is mostly about compiling. I still need to check the component signatures for each new name, and I should check whether a default or a nullable back action changed. A UI test should pin three things: the title renders, back calls naWstecz, and tapping the "włączona" option calls naWybor with true.